PageLoadCallback is hard to read. Its constructor takes an unnamed `int i`. Its `onResponse` copies fields into locals named `i` and `str`, and those names tell the reader nothing about what each switch branch does with the key. The wanted outcome is that the callback reads in terms of its real meanings, kind and key, with no change in behaviour. That way anyone reviewing which kind refetches what, and for which key, can follow it quickly.

Right now the constructor stores its third argument, `i`, into `kind`. `onResponse` then aliases `this.kind` as `i` and `this.key` as `str` before switching. Every branch passes `str` along. Case 0 uses it as the parsed Page's uid. Case 1 and the default case use it for `fetchData(2, …)` and `fetchData(4, …)`; the default only does so when `response.isSuccessful()`. Case 2 uses it to look up `liveDataByKey`. The aliases add nothing, and `str` hides the fact that this is the key whose uid and cache slot are at stake.

I'll rename the constructor parameter to `kind`. I'll switch directly on `this.kind` and use the `key` field in place of `str`. The `readRepository` local can stay, because it is used in every branch and keeps the calls short. Inlining the fields is safe: both `kind` and `key` are final and set only in the constructor, so reading them inside the method gives the same values as the locals did. Nothing in the control flow changes. The success checks, the null-body check in case 2, and the unconditional refetch in case 1 all stay as they are.

The other callbacks use the same `int i` constructor pattern, as does AudioIdPredicate with its `str` argument, so I'll rename those parameters the same way for consistency. Callers pass arguments by position, so no call site needs to change. A test should check that each kind still routes as before. For kind 0, the uid should equal the key. For kinds 1 and default, fetchData should be called with 2 and 4 for that key, with the default case gated on success. For kind 2, the value should be posted to the matching LiveData.